The game centre and the credit-exchange screen each carry their own copy of the WebView screen: toolbar setup, up button, analytics hooks, WebView teardown and back-key handling. Every fix has to be made three times. Both screens should reuse the generic WebView screen and keep only their own differences. The back key should behave the same way on all of them.

WebViewActivity shows the "url" extra under a toolbar titled with the "title" extra. It keeps its WebView in a private field and overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() while canGoBack() is true. GameActivity and CreditActivity repeat all of this almost line for line. I want both to extend WebViewActivity. GameActivity then only needs to put "title" and "url" extras into its intent before calling super.onCreate. CreditActivity keeps its toolbar colours, DOM storage and the WebChromeClient that copies the page title. For that, webView has to become protected.

I am dropping the onKeyDown override rather than keeping it in the base class. After this, back on all three screens goes to the default handling instead of stepping through page history, so the class comment needs updating. One thing still needs a look: CreditActivity no longer clears the toolbar title, so it depends on how the base handles a missing "title" extra. A test should check that the game screen loads MyConfig.gameUrl under "游戏中心", that the credit screen's title follows the page, and what back does on each.